The helper that builds the subtitle text with prefix and suffix icons, and the dashed-underline config, take parameters whose names don't match what callers pass. For example, a prefix icon goes into "htmlIcon" and an icon size into "startRadii". Callers should use accurate names like prefixIconCode, iconColors and iconSizes, so call sites read correctly and are not miswired.

Right now the subtitle2 setup passes the resolved color as textColor, the suffix icon code as iconCode, and the prefix icon code as htmlIcon. It passes subtitle2.textSize as textSize, a false flag as highlightText, the icon color array as overlayColors, and a dimension from sushi_textsize_100 as startRadii. Several of these names describe something other than the value. The value behind startRadii is a size, and behind overlayColors are icon tints. That makes the call easy to misread, and easy to break when someone edits the named arguments. The same naming drift exists in DashedUnderlineConfig at other call sites, where dashGap actually receives the dash length.

I'm renaming the parameters on the declaration and updating every caller, rather than adding comments or wrapper overloads. With named arguments, the name is the documentation. Each argument must keep its value. The color goes to originalTextColor, the suffix code to suffixIconCode, and the prefix code to prefixIconCode. The text size goes to originalFontSize, the false flag to hasSuffixAndPrefixIconsInside, the colors to iconColors, and the dimension to iconSizes. I still need to confirm that hasSuffixAndPrefixIconsInside really is the parameter the old highlightText was bound to. The addHighlighted = false argument to the inner call stays untouched. Other callers of both APIs need the same update. A test should check that the rendered subtitle's color, icons and icon size come out the same as before.